Several method and field names in the citation code are misspelled: queryMyCatitates, queryMyCitatatesDistinct, inserteMyCitate, and the search query fields ending in Serch. These typos make the API hard to find and easy to mistype. The names should be spelled consistently, with no change in behaviour.

In InnerObjectManager, MyCitates delegates to the helper's queryMyCatitates, and MyCitatesDistinct delegates to queryMyCitatatesDistinct. The public insert method is spelled inserteMyCitate, while the helper method it calls is already spelled insertMyCitates. This is purely a naming problem. I rename the helper methods to queryMyCitates and queryMyCitatesDistinct, and the manager method to insertMyCitate, and keep every signature and body as it is. I leave misspellings such as citation_authore_name and the MyCitates method names alone, to keep the rename narrow.

A rename only works if every caller moves with it, because Java will not compile a call to a stale name. That includes the similarly named InnerObgectManager, MyCitationAddActivity's two save branches, and the DataTest and WidgetTest calls. I also fix the Serch fields in TagListFragment and AuthorListFragment. No new test is needed: the existing tests compiling and passing with the new names would confirm that nothing else depends on the old spellings.